The focus and text-change listeners for the unit conversion rows reach adapter state through a set of static get/set helpers on UnitConversionAdapter, which only wrap fields that are already public. The wanted outcome is that this needless indirection goes away, so that the listener code reads plainly and behaves exactly as it does today.

Right now FocusChangeHandler calls UnitConversionAdapter.setTextWatcher and getTextWatcher to store and fetch the watcher. On focus gain it makes a new FocusTextWatcher and attaches it to valueInput. On focus loss it removes whatever watcher the adapter currently holds, if there is one. FocusTextWatcher goes through similar helpers for listener, selectedPosition and selectedText. Each helper just reads or assigns a field and returns the value. In the same class selectedText is declared public, and the others are probably accessible from these classes too. So I'll use direct field access and delete the static block from the adapter.

The behaviour has to stay the same. That includes the null check before removal and the order in afterTextChanged: store the position, which can be -1, then store the text, then call onValueChanged. I still need to check that no other caller uses the removed helpers. A test should confirm that focus gain and loss attach and detach the watcher, and that typing stores the position and text and fires the listener.